The map record details screen has several threading and lifetime problems. Tapping delete on a row removes whatever sits at that position 150 ms later, so if the list changes in the meantime the wrong record can be deleted from the list and the database. Exporting contacts reads and rewrites the adapter's list on a background thread while the UI may be using it. The screen also stays reachable through the adapter's shared click listener after it is destroyed. Deletes should hit the tapped record, export should not touch the shown list off the UI thread, and closed screens should not be retained.

Today the btnDelete branch of the item click handler starts a Timer. After 150 ms its task posts to the UI thread, checks only that listDatas is non-null and still has more than position entries, and then marks, updates, deletes and removes listDatas.get(position). The position is the index at tap time. Any change to listDatas during the delay, such as another delete, the export filter or a reload, shifts the rows, and the check still passes. A different record gets its phone overwritten, is written back, and is deleted from the database. The Timer is also never cancelled, so its thread outlives the one task it runs.

My fix is to capture the MapInfoEntity at tap time and look it up again with indexOf inside the posted runnable. If it is gone, the code does nothing. Otherwise it operates on the current index. I prefer this to re-validating the position, because a position cannot say whether it still points at the same row. One thing still needs a look: whether MapInfoEntity overrides equals. If it compares by field values, indexOf could match an equal twin. With identity equality it finds exactly the tapped object. I will call timer.cancel() at the start of the task's run so the Timer thread ends once the work is posted.

exportContacts starts a raw Thread that loops over listDatas, flags checked rows as exported and updates them. When is_notDownloaded is 1 it then clears listDatas and refills it on that same background thread. That list is the adapter's data, so the UI thread may read it mid-rebuild. A delete landing in the same window can also run into the loop. I will copy listDatas into a local list on the UI thread before starting the thread and iterate only that copy. The copy holds the same entity objects, so setExport(true) is still visible to the shown list. The not-downloaded filter moves into the runnable that already runs on the UI thread, where llLoadingView is hidden. It runs just before the checked-row recount, so the count still sees the filtered list, and the list is still changed in place, so the adapter keeps its instance. tepArr is still filled on the worker thread. I am leaving it as is, since it is probably read there and not on the UI thread.

The third problem is MapDetailAdapter.itemChildClickListener. It is a static field holding an anonymous class that captures the activity, so a destroyed activity stays reachable until another instance overwrites it. I will keep the same listener in an instance field as well. In onDestroy I will null the static field, but only if it still holds this activity's listener. A newer instance may already have replaced it, and clearing that one would break the live screen's clicks. The comment already states that the last assigner wins, and that behaviour stays.

Edge cases: with the filter on, a row deleted during export is simply missing from the rebuild on the UI thread. A pending delete whose row was filtered out finds index -1 and returns. The ActivityGuard check stays after the lookup, as before. The delete runnable can still fire after onDestroy because nothing cancels it beforehand. That does not change here.

A test should tap delete on one row, change the list inside the delay, and assert that the tapped record, and only that one, leaves the list and the database. A second test removes the row first and asserts nothing is deleted. Another runs an export with the not-downloaded filter and checks that exported rows disappear only once the completion runs on the main thread. A last one destroys an older activity after a newer one has registered and checks that the static listener still points at the newer one.